The comment on the static factory method in WorkflowModule_ProvideWorkflowCameraViewModelFactory says the module's result passes through "e_2.e". That name matches nothing in the method, which actually calls Preconditions.checkNotNullFromProvides. The comment should name the real call so readers are not misled.

The static method takes the module instance plus seven dependencies and passes them to instance.provideWorkflowCameraViewModel. It then hands the result to Preconditions.checkNotNullFromProvides. Its comment correctly says the argument order matches get(). It then claims the result passes through e_2.e, an unclear name that does not appear in the method body. Anyone following the comment would look for something that isn't there, and would miss that the call exists to enforce a non-null result from the provides method.

The fix is to rewrite the comment to name Preconditions.checkNotNullFromProvides, the call the body actually makes. I'm not changing the method itself: the call and the argument order are already right, and only the documentation is wrong. This is a comment-only change, so behaviour stays the same and no test needs to change. Other generated factories in the project might carry the same stale reference, which still needs a look.